When a plugin object has no class loader, calling getClsInstance crashes with a NullPointerException. The caller gets no hint about which class could not be loaded. It should instead fail with the ClassNotFoundException it already declares, naming the class, so callers can handle it properly.

Right now getCls returns null whenever getClassLoader() is null. getClsInstance then calls newInstance() directly on that result. The comment on getCls even says this, noting that getClsInstance throws NullPointerException. getClsInstance already declares ClassNotFoundException, so callers are probably catching that and not a runtime NPE. The missing-loader case therefore slips past their handling.

I could make getCls throw in place of returning null. That would change what getCls's own callers get back, and some of them may rely on the null, which still needs a look. So I'll leave getCls as it is and add the null check inside getClsInstance. There I'll throw ClassNotFoundException with getClassName() as the message, and update the comment on getCls to describe the new outcome. A test should pin down three things: with no loader, getClsInstance throws ClassNotFoundException whose message is the class name; getCls still returns null; and with a loader, each call still gives a new instance.